IdManager no longer compiles because LineBuffer's file loading and writing now report failures as checked IOException. It should build again. A counter file that exists but cannot be read must fail loudly rather than produce a wrong id. A failed write should be reported without aborting the caller.

When the counter file exists, IdManager calls buf.loadFile(filePath, null), rewinds, takes the first line and hands it to ComputeParser.parseLong. The save path builds a fresh LineBuffer holding String.valueOf(lfd) and calls writeFile(filePath). Neither call handles the IOException that LineBuffer now declares.

For the read, I wrap the exception in UncheckedIOException. Adding throws clauses would spread through every caller of the id methods. Swallowing it would leave the buffer empty, so nextLine would give null to parseLong and the id would be bogus. For the write, I print the stack trace and continue, the same way SummaryConfig.save handles its writeFile. Whether a silent write failure is acceptable for the counter still needs a look. Tests should check two things: a read failure surfaces as UncheckedIOException with the original cause, and a write to an unwritable path does not throw.